When an asset item is selected on the shorts capture screen, PipelineConsumer should run that item's asset-item-select command through the host's command router. Its current calls, a cast to ExtensibleProto and a call to execute, no longer match the host's command router and command types. The selection needs to keep being dispatched as before.

Right now PipelineConsumer handles a present command that carries the assetItemSelectCommand extension. It checks the extension by casting command.get() to ExtensibleProto, then calls host.commandRouter.execute with the value cast to ChatAction. The host is now a ListenerHost, and its commandRouter is declared as an AuthContext. The command itself is a ChatAction, which is what currentCommand documents the Optional as holding. So I will do the extension check on ChatAction directly, since that is the cast the call already uses, and I will call dispatchCommand on the router. I still need to confirm that dispatchCommand is the AuthContext method for running a single command, and that ChatAction exposes hasExtension.

The guard stays the same. If the Optional is absent, or the command lacks the extension, nothing runs, and the early return is unchanged. A test should cover three cases. An absent command should make no router call. A present command without the extension should also make no call. A present command that carries the extension should be dispatched exactly once, and it should be the same ChatAction instance.